The interests picker's load-state collector is hard to read and maintain. It checks paging state through short field names like `loadStates.d.a` and `loadStates.c`, and through an unclear `LoadState.b_2` subtype. It also calls an opaque helper to rethrow coroutine failures. I want it to use the named paging and Kotlin runtime APIs, so readers can see which load state drives the spinner. This should match how the sibling picker and goat-list collectors are being cleaned up.

The collector runs in `invokeSuspend`. It first passes the result to `j5.a_2.C`, then adds a listener to the interests adapter. The listener reads the item count. It treats the list as loading when either `loadStates.d.a` or `loadStates.c` is a `LoadState.b_2`. When loading and the list is empty, the empty view shows the spinner; otherwise the content view does. The names `d`, `a`, `c` and `b_2` don't say what they mean. The sibling classes show the mapping: `d.a` is the source refresh state, `c` is the append state, and `b_2` is the `Loading` subtype.

I'll make the same swap here. `loadStates.getSource().getRefresh()` replaces `d.a`, `loadStates.getAppend()` replaces `c`, `LoadState.Loading` replaces `b_2`, and `kotlin.ResultKt.throwOnFailure` replaces the rethrow helper. I'll also give `Function2` the `<Object, Object, Object>` type arguments, as in the other collectors. I'm keeping the field-based shape rather than restructuring, so the spinner branching and the listener registration stay exactly as they are. The existing comment about listeners stacking on repeated runs stays; changing that is out of scope. The import block probably needs the same cleanup, and I still need to check that the accessor names match the paging version in use.

A test should feed `CombinedLoadStates` values through the listener. It should cover each case: source refresh loading, append loading, and neither loading, each with zero and non-zero item counts. For each case it should check which adapter shows the spinner. It should also check that a failed result throws before any listener is added.